The question progress screen currently opens as a full navigation destination. That replaces the question the user is working on and plays the normal screen transition. It should instead appear as an overlay on top of the current question, so users can check their progress without leaving the question context.

In AppNav, the route "question_progress/{practiceType}/{subjectType}/{currentIndex}" is registered with composable(). The nav host therefore treats it as an ordinary screen: the previous question is removed from view, and whatever transitions the host sets up probably run. The progress view is meant to float over the question, so a dialog destination fits better. Switching to dialog() from the navigation compose library keeps the same route string and navArgument list. Callers that navigate with that route, and the popBackStack handling, should keep working, though I'll check how the progress screen sends the chosen index back.

A dialog window's default width is narrow. I'll pass DialogProperties with usePlatformDefaultWidth = false so the existing progress layout keeps its full width. The screen probably needs a look for its own background or scrim, because it now draws in a separate window. A test should show that navigating to the route leaves the question screen underneath, and that dismissing the dialog returns to that screen.